Across the activities that sign their API requests, the code is hard to read. In FazhuangActivity the timestamp sent as createTime sits in a variable named md5, though it is not a hash at all. The response callbacks take a parameter called o. Other activities build the signature through throwaway temporaries like temp, encode and ss, and hold the RxHttp instance in an extra variable. The goal is the same signing and request behaviour, with names that say what things are and the signing written in one readable form everywhere. That way the next person reading these screens is not misled.

In getgass and setgass the code gets a timestamp from MyTimeUtils.getStringDate() and stores it in a local named md5. It puts that value into parameterMaps under "createTime". After GlobalParams.encrypt runs, it sets "sign" to MD5.getMD5Str of the same value joined with the Gson JSON of parameterMap. So the variable named md5 is really the createTime value, and it is one of the inputs to the MD5. Anyone reading it would think they were looking at a digest. That is the main reason I want to touch this file.

The fix is to rename md5 to createTime in both methods, which matches the key it goes under. Nothing else about signing changes. The same value goes under "createTime". The same string feeds getMD5Str, and "sign" is still added after encrypt, so it never ends up inside its own hash. The anonymous Response subclasses also name their onNext argument o. I am renaming that to result so the branches on result.response ("0", "40000", "90000", and the fallback toast of result.desc) read plainly. This also matches what some of the other activities already use.

I thought about pulling the sign computation into a shared helper, since every activity repeats the same three lines. That is a bigger change, though. It would also need a close look at how GlobalParams.encrypt fills the two maps in each caller. Right now the goal is only to make the existing code honest and consistent, so I am keeping each call site inline.

The same cleanup goes across the sibling activities. FazhaunglvActivity gets the same md5 to createTime and o to result renames in sellerAdd. Its dip2px call uses 48 instead of 48.0F, which I assume fits whatever dip2px accepts. In MyzichangActivity, Paysucc2Activity, MyzhuanzActivity and MyyaoqingActivity, the temp, encode and ss temporaries fold into a single put of "sign". The RxHttp held in a local becomes a direct new RxHttp<...>().send(...). That also drops the raw RxHttp type in MyzichangActivity and Paysucc2Activity. In Paysucc2Activity the literal 200 becomes HttpURLConnection.HTTP_OK. I keep the existing comments, including the one in MyzichangActivity explaining that sign is added after hashing.

Edge cases are few because this is about naming. I have to make sure each rename catches every use inside its method. That includes the nested anonymous class, where an unchanged outer md5 would fail to compile once the local is gone. I also have to avoid shadowing: createTime must not clash with any field, and result must not shadow anything the callbacks touch. One risk is not made worse by this change, but is worth noting: setgass still reads gssbean.getPhone(), which depends on getgass having succeeded first.

For tests, the useful thing to pin down is that the signed parameters do not change. For a fixed timestamp and fixed inputs, parameterMaps should hold the same "createTime" and the same "sign" as before. Sign should be MD5 of createTime joined with the JSON of the sorted params. Beyond that, the response branches for "0", "40000", "90000" and others should still set the same views, send the same walletc broadcast, or show the same toast.